Variable serialization in UnFavourTemplateMessageWithIdMutation still calls the Apollo StringAdapter directly. Across the generated operations, adapter access is moving to the project's own Adapters entry point. This mutation should follow the same convention so that swapping or wrapping adapters happens in one place.

Right now serializeVariables names "chatId" and "templateId" and writes each with Apollo's StringAdapter.toJson. Sibling operations already route through an Adapters object. UnArchiveChatMutation uses Adapters.StringAdapter.toJson, and PageRoleMutation uses Adapters.StringAdapter.write together with an imported write extension from app.graphql.adapter. I'll follow the PageRoleMutation form. That means importing Adapters from app.graphql.api, plus the write extension, and calling Adapters.StringAdapter.write for both variables. The names written and their order stay the same, so the JSON body should be byte-identical.

Some callers import Adapters from app.graphql.api, others from app.graphql.adapter, and three from api, so I still need to check that the package I pick resolves here. I leave the old Apollo StringAdapter import in place, though it is probably unused now. A test should serialize the variables for known ids and assert the exact output: {"chatId":...,"templateId":...}.